The shuffle chart screen's content-plan callback no longer fits the code around it. It refers to the shuffle bottom sheet's listener field and the snackbar retry listener by names other than the ones the rest of the app now uses, and it takes its plan result as a plain Object. I want it to use the shared names and take a typed ChartItemDTO result. Then the screen builds against the current bottom sheet API and behaves the same as the other shuffle entry points.

Today DynamicShuffleChartActivity$3 implements AppBaselineContentPlanCallback raw. Its success receives an Object that it casts to ChartItemDTO. It dismisses the progress dialog and builds a SetShuffleMainBSFragment through WidgetUtils.createShuffleFragment with the "Shuffle card" source. It assigns the sheet's bottomSheetChangeListener before calling show. Both failure paths dismiss the dialog and call showSnackBarWithAction with a "try again" label and an ErrorActionListener built from this and a 0 or 1 discriminator. The other shuffle callers, the Music and Azaan stack view holders, are moving from eventChangeListener to a single changeListener field on the sheet. So this class is the odd one out, still pointing at yet another name, bottomSheetChangeListener. The retry listener type is probably being renamed to ActionClickListener at the same time, and that needs a check where it is declared.

My fix is to use the same field name as the other callers rather than keeping a separate alias on the fragment. One field means one place the sheet reads its listener from. I'll also give the callback its type argument, ChartItemDTO, so success takes a ChartItemDTO directly. That only works if AppBaselineContentPlanCallback is generic, which I still need to confirm. The existing cast then becomes redundant but stays harmless. I'm keeping the 0 and 1 discriminators exactly as they are, because the listener probably branches on them to pick which request to retry. The comment that still names ErrorActionListener is worth a look so it doesn't go stale.

The order matters: the listener must be set before show, or the onShow callback can be missed. The dialog must be dismissed in every outcome, because the user can't cancel it. A test should pin three things. A successful plan shows the shuffle sheet with changeListener already attached. Each failure path dismisses the progress dialog. Each failure path also shows the retry snackbar with the right discriminator.